The network client exposes a pile of alias methods for the same three calls: the Map-body request, the JSONObject-body request, and the parser-based request. Among them are requestMap, requestData, execute, fetch, requestCollection, j and a three-argument request overload. Callers use these names inconsistently, which makes the API hard to read and maintain. Trim the client down to one name per operation and keep every caller's behaviour unchanged.

In this fragment, the NEWS_ARTICLE_TOP call goes through client.request with a RequestModel, a JsonParseFunction2 for NewsArticleTopResponseBean, and null. In the client, that three-argument overload of request only forwards to requestWith. The same applies to execute with three arguments. The single-argument aliases forward to request or requestJson. Once I delete all of these aliases, this call will no longer compile, so it has to use requestWith directly with the same arguments. The scheduler, the consumer and the errorConsumer stay untouched.

I am removing the aliases rather than keeping them as deprecated wrappers, because they add nothing and the point is to have one name for each operation. The other callers need the same treatment: requestMap becomes request, j becomes requestJson, and the three-argument execute becomes requestWith. I still need to search the whole project for any remaining uses of the removed names. A compile of every module, plus a check that the top-article request still sends funcCode and parses its response as before, should confirm nothing changed in behaviour.